CreateProfileViewModel takes its profileUseCase dependency as an AccountManager. The sibling profile-related view models are being moved to DatabaseHolder for the same dependency. Left as is, this screen would be the one inconsistent consumer, and the shared wiring would not line up. It should take the same type.

Right now CreateProfileViewModel imports unnamed.AccountManager and declares the constructor property profileUseCase with that type. The same dependency is being moved to unnamed.DatabaseHolder in EditProfileViewModel, BookCardViewModel and ProfilesViewModel. Leaving this class behind would make it the only consumer still asking for AccountManager. That would probably break dependency injection or construction once the others change. So I swap the import and the parameter type and keep the name profileUseCase, so none of the code that uses it needs renaming. Renaming the property to match its new type is tempting, but it would spread churn across the class body for no behavioural gain.

What I still need to check is that every method the class calls on profileUseCase exists on DatabaseHolder with compatible signatures. The name alone does not tell me that. The DI module that builds this view model probably also needs a look. A test should construct CreateProfileViewModel with a DatabaseHolder and exercise the create flow to confirm it still works.